The market clock tests open each screen directly. The clock list, the add/edit form, the reminder settings and the history all start cold, and the reminder screen gets a hand-made intent. Because of this, nothing checks that a user can reach these screens: from the Find tab on the home screen, from the add button, from the reminder row on the form, or from the toolbar button on the clock list. Nothing checks that the chosen reminder ways end up in the clock the server stores either. The tests should walk the real navigation paths and check the saved reminders, so that broken links or a lost reminder choice get caught.

Today every test in MarketClockTest builds the screen it cares about directly, with Robolectric.setupActivity or Robolectric.buildActivity. MarketClockActivity, AddOrUpdateClockActivity and MarketClockHistoryActivity are built with no incoming intent. RemindSettingActivity is built from an Intent I make myself, with a "data" extra set to an empty string. That proves each screen renders and talks to the test server. It proves nothing about how a user gets to it. If the Find tab menu item, the add button, the clock-setting row or the toolbar's right-hand button stopped starting the right activity, these tests would still pass. The reminder test has a second gap. It only asserts the result code and result intent RemindSettingActivity returns, RESULT_OK and "1,2,4" for ring plus SMS. It never checks that the add form reads that result and sends it to the server.

So I want each test to start where a user starts and move forward with real clicks. Screens.click already captures the next started activity, checks its class and builds it from that intent. Screens.tab already switches HomeActivityV2 to a tab and returns its fragment. The listing test will open HomeActivityV2, switch to tab 2 to get FindFragment2, and find the "行情闹钟" entry with HomeRestTestSupport.findByText. The text is a label inside the menu item, so I click its parent view rather than the TextView. The history test needs the toolbar's right button on MarketClockActivity, and that button has no id. I will add a small helper to Screens. It finds the centred title by text and returns the next child in the same toolbar. This is fragile if the toolbar layout changes, but that is better than reaching into the view by an index counted from the root.

For the add flow I start on MarketClockActivity and click bt_add_clock. The button probably stays disabled until the list or the user state loads, so I first wait until add::isEnabled holds. Without that wait the click may start nothing, and Screens.click would fail on a null intent.

Rather than keep a separate reminder test, I fold it into the add flow, and the test name should say so. After filling in the profit form, I click ll_clock_setting to reach RemindSettingActivity. There I click iv_push, iv_phone and bt_save. The two activities are built separately under Robolectric, so the result is not delivered automatically. I hand it back myself with shadowOf(activity).receiveResult, using the remind screen's own intent, result code and result intent. Then saving the clock sends everything to the server in one request.

The assertions can then move from the result intent to what the server stored. The existing checks on alarm_clock_type, base and check_surplus_line stay. I add a check that alarm_clock_id on the stored clock is the JSON "[{\"id\":4}]", the form the listing test already seeds. This pins down the part nobody checked before: the reminder selection makes it from the settings screen, through the form, into the request.

Some cleanup follows. Activity, Intent and RuntimeEnvironment are no longer used, and View, HomeActivityV2, FindFragment2, HomeRestTestSupport and Screens need importing. The toolbar helper goes in Screens next to the other navigation helpers, so other screen tests with id-less toolbar buttons can use it too.